Running a leave-unchanged statement on a persisting network goes wrong today. The network tries to work out which node ids the statement touches, and the statement utilities have no case for it. It should be accepted as touching no nodes and leave the stored node exactly as it was.

The method in StatementUtils that collects node ids checks the statement type and returns early for the kinds it knows. For NodeStatement it adds that statement's node ids and then returns. A LeaveUnchangedStatement matches none of those branches, so it falls through to whatever handles unknown statements further down. That path probably throws or misreports the ids, and it is likely what the persisting network hits when it executes the managed variant.

The fix is a dedicated branch that returns the ids collected so far without adding anything. That is correct because a leave-unchanged statement changes nothing, so it has no node ids to contribute. I would rather do this than reuse the NodeStatement branch, since I'm not sure LeaveUnchangedStatement is a NodeStatement. Even if it were, reporting its node as affected could make persistence rewrite it. The test should run a ManagedLeaveUnchangedStatement on a persisting network and check with assertSame that the stored PersistedNode instance is still the same object.